The theme list fragment is hard to read and hard to change. Its adapter, item-click handling, list-data observer and load-state observers all come out of generic dispatchers chosen by bare numeric codes, so nothing says what any of them does. The base fragment's "free_use" flag is named backEnabled, though it really keeps themes at two columns for a preview-style list. I want this wiring spelled out directly, with behaviour unchanged. I also want callers to be able to reload the list from its first page, and the first page to carry the medium banner ad.

Right now ThemeListFragment gets its adapter from InstanceFactory(this, 11) and casts the result to IconAdapter. Its changeListener is EventDispatcher(this, 14). Data updates go through FragmentDataObserver(this, 3), and both load-state observers are ThemeListObserver with kind 0 or 1. The grid spacing comes from DimenUtils.applyDimension(context, 1, 4). The integers decide what each helper does, so none of these lines can be understood without jumping to a switch somewhere else. The flag read from "free_use" is stored in backEnabled, and the column logic then tests !backEnabled. The comment says a true value keeps themes at two columns, so the name misleads anyone reading that branch.

I'll replace each indirection with the thing it stands for. The adapter becomes IconAdapter(listType) inside the existing lazy block. The click listener becomes a ListItemClickListener(this). The two state observers become LoadStateObserver(this, 0) and LoadStateObserver(this, 1), keeping the same kinds at the same call sites. The data observer becomes a plain lambda that hands the list to adapter.submitList. Before I drop the tag-3 branch I need to confirm that passing the list to the adapter is all it did. The spacing becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP and 4f. Unit 1 is the dip unit, so this should give the same pixel value the helper produced, but I still need to check that DimenUtils did nothing beyond that.

I could keep the numeric factories and just add comments, but that still leaves a cast and a hidden switch. A set of small named types is easier to follow. The new helpers have to reach binding, listType and listKey from outside the class, so I'm dropping private on those three fields. The flag becomes previewMode, which probably means renaming the property in BaseSourceFragment and updating every subclass and reader. isBackToListEnabled becomes an overridden val backed by autoRefresh. That only compiles if the base class declares it as a property too, so the base and the other overriders need the same change. Its value stays true.

I'm also adding two things. refreshList() asks the ListViewModel to start again from its first page, and does nothing if model is not a ListViewModel. convertInitialList is a private suspend function that runs the first page through insertAdBanner(this, list, listType, 8). It is private, so it only takes effect if something in this fragment calls it where the first page is built. I need to check that it gets used and doesn't just sit there unused.

There are a few edge cases. The adapter now reads listType, a lateinit set in onCreate, so the lazy adapter must not be touched before onCreate runs. The old factory may not have had that constraint. The downloaded-themes observer is still registered only when hideDownloaded is set, and both observers stay tied to viewLifecycleOwner. The column rule itself doesn't change: it applies only when previewMode is off, the type is neither WIDGET nor ICON, and MainActivity.threeColumnMode is set. A missing "free_use" argument still defaults to false.

Tests should cover a few things. An argument of free_use=true must keep a theme list at two columns even when threeColumnMode is on. WIDGET and ICON lists must ignore threeColumnMode entirely. The item decoration must use a 4dp spacing converted with the display metrics. When mDataList emits, the adapter must receive exactly that list. refreshList must trigger the view model's refresh. Finally, the first page passed through convertInitialList must come back with the banner inserted the way insertAdBanner places it for this list type.